The player-card composables look up their strings and drawables by raw integer IDs. These cover the legs and sets labels under the score, the player-picture description on the avatar in every header layout, and the dart image shown on a ton. Nobody can tell which resource each number points to, and the numbers stop matching as soon as the resource table is regenerated. A wrong label or icon would then appear with no compiler error. Every lookup should go through the named generated resource references, as some neighbouring UI code already does, so that the code is readable and stays correct across builds.

Right now this file passes integer literals to stringResource and painterResource. The score badge in showScoreWithSubtitle uses them for the legs and sets labels. All three header layouts in showCardHeader use one for the formatted player-picture description handed to UserAvatar. The ton image in showCardContent uses one as well. Those integers come from a specific build of the resource table. Adding, removing or reordering resources can shift them, and the code would still compile while silently showing the wrong text or drawable. They also tell a reader nothing about what is displayed.

The fix is to replace each literal with its symbolic reference in the generated R class: R.string.player_card_legs, R.string.player_card_sets, R.string.player_picture and R.drawable.ic_dart. The file has no import for the app's R yet, so I need to bring in com.brasator.R. Other UI files already import that same class and use R.string and R.drawable names for some of their lookups, which is the pattern I follow here. I'm not choosing a local constants table or a wrapper for the lookups, because that would still hard-code the numbers and still drift. The generated references are checked by the compiler, and the resource tooling keeps them current.

Behaviour must otherwise stay exactly the same. The player-picture string is a format string, and it still receives user.username as its argument in all three header variants. The sets badge keeps its onBackground colour, and the legs label keeps LabelAccentColor. I have to be careful that each symbolic name really maps to the resource the old number meant. Swapping legs and sets, or choosing a different dart drawable, would compile cleanly and be wrong. Each name should be confirmed against the resource XML, and the format placeholder in player_picture needs checking too.

Several sibling files still use numeric IDs in the same way: the game-history rows, the unread badge helpers, the checkout options sheet and the microphone screen lambdas. They need the same treatment in the same pass, each with its own R import where one is missing. A compile is the main check that every referenced name exists. Beyond that, a Compose UI test or screenshot of a player card should confirm that the legs and sets labels, the avatar content description with the username filled in, and the ton dart image all still render as before.